The blocking policy panel lets an administrator pick users from the directory and add them to the allow or deny list. Internally, though, the selected names are held in variables named as if they were computer names. This is misleading to anyone reading or maintaining the panel. The comments already describe these entries as users, so the code contradicts its own documentation. Please make the naming in the add handler and in the object-selection helper match what the values really are, user names, so the code reads correctly. Behavior must stay exactly as it is now.

The add-button branch of the action handler calls selectObject(), which returns a String array. It returns early if the array is null. Otherwise it walks the array and adds each name to the primary list model, either allow or deny, but only when the name is in neither the primary nor the secondary model. The comment there says the point is that no user ends up in both lists or twice in one list. selectObject() opens an ObjectEntrySelector and fills an array of the same length and order as the selected entries, using the NDSNamespace's unrooted name for each one. In both places the local array is called arrComputerNames, even though what it holds are user names. That mismatch is the whole problem: a reader could reasonably think the panel blocks workstations rather than users.

The fix is a pure rename to arrUserNames in both methods. I'm keeping it to the local variables. Renaming selectObject() or changing its return type is another option, but it would touch the method's contract, and other callers may rely on it, so I'd need to check those first. A local rename can't change behavior: the declarations, the null checks, the loop bounds, the contains checks, addElement, and the return statement all keep the same logic. I have to update every use in both methods together, including the early return of null and the final return of the array, so that nothing still points to the old name and the code compiles.

There are edge cases to keep intact. selectObject() can leave a slot null when an entry in arrObjEntries is null. The add loop would then call contains and addElement with null, and that stays unchanged. If the selector returns nothing, the method still returns null and the handler still returns early. It's also worth a quick search of the rest of the class for any other arrComputerNames uses, such as in remove handlers, so the naming is consistent throughout.

Since nothing functional changes, a test only needs to pin down the existing behavior. Adding a selected name puts it in the chosen list. A name already in the other list is not added. Adding the same name twice leaves one entry. Cancelling the selection leaves both lists untouched.